On the server selection screen, picking a different quote server and reconnecting no longer fits the current networking layer. The code still refers to an older connector class and an older StringUtils location, both of which have moved. The screen needs to reconnect the quote connections of net types 2, 6 and 7 through the connector the connection manager now hands out, and to build again.

When the user picks a server, SelectServerActivity queues a job on TaskExecutor.execute2. The job asks ConnectionManager for the connectors of net types 2, 6 and 7 and casts each one to TransportConnector. If any of them is null, it creates it with connectHq, connectHq1 or connectHq2. The connector family has moved to net.dramenia: HqTcpConnector, which extends HqNet, is now what ConnectionManager builds for the certify, quote and message servers. The old cast therefore no longer matches the runtime type, and the old import may not resolve at all. StringUtils has also moved to base.lib.core.util.text, the same as in the other screens being updated.

The smallest fix is to keep the flow as it is and only retarget the cast and the two imports. An alternative is to drop the casts, since the variables are declared as BaseConnector anyway. I keep them so the code states which connector is expected; that assumes HqTcpConnector is a BaseConnector, which still needs a check. One case to watch is getNetByType returning a connector of some other type. The cast would then throw inside the executor, where the failure is quiet. A test should select a server and confirm that all three quote nets reconnect, including the case where one of them starts out null.